Redeeming reward points goes wrong when the cost per reward point is not a whole number. For example, at Rs 0.5 a point, the value of the points is lost, so the order is created for the wrong amount. The order amount should match what the driver chose in the payment sheet, and fractional point costs should work. With Rs 50 dues and 120 points at Rs 0.5, redeeming should succeed and leave 20 points. Payment polling should also stop once the payment screen is gone.

When the bank detail response arrives, the fragment stores mCostPerReward from getCostPerRewardPoint().intValue(). That truncates 0.5 to 0 and 2.75 to 2.0 before the value widens back to double. Then, when an order is created, finalPayableAmount is worked out again as driver.getPaymentAmount() minus getRewardPoints() times mCostPerReward. That formula has two faults. It charges every reward point the driver holds, not only the ones needed. It also ignores what the payment sheet decided. With 50 dues and 120 points at 0.5 it gives 50 - 60 = -10, and with the truncated cost it gives a plain 50. Neither amount is right.

My fix has two parts. First, I read the cost with doubleValue() so the fraction is kept. Second, I send mPayableAmount, the amount already chosen in the payment sheet, and stop deriving a second figure at order time. That keeps one source of truth. Patching the old formula with a clamp at zero would still spend all the points. The leftover driver.getRewardPoints() call does nothing, but I can leave it for now. I still need to check that mPayableAmount is always set before this branch runs. It is probably filled by featchDataAndUpdateOnUi, but that needs a look.

The verification poll starts a CountDownTimer that ticks every 10000 ms for three minutes and calls doPaymentVerification on each tick. Starting a second verification makes a new timer while the old one keeps running. Nothing cancels either timer when the view goes away. So I cancel any existing countDownTimer before I build a new one. In onDestroyView I cancel both countDownTimer and mShowRemainingTimeTimer, with null checks, before calling super. The test should use Rs 50 dues, 120 points at 0.5, tap btn_redeem, wait for "Payment successful.", and assert that rewardPoints is 20.